Preference writes across the app go through oddly named putBoolean2 and putString2 methods on PreferenceStore. This happens in the home screen banner handlers, settings, allergens, the recipe share and steps screens, appliance settings, the data handler service and a test. Having two parallel ways to write a preference is confusing, and it is unclear which one is meant to be used. Every caller should write through the standard putBoolean and putString methods, so there is one consistent write path. Stored keys, values and the behaviour users see must stay exactly as they are.

In the home screen's click handler, each banner has two routes: tapping the banner and tapping its close icon. Both routes write the same key through putBoolean2: "healthikitbannerlaunch", "allergybannerlaunch", "deviceselectorbannerlaunch" or "registerbannerlaunch". That write is what stops updateBannerVisibility from showing the banner again. The same numbered call appears in other places. SettingsMainFragment uses it for "isImperialSystem", RecipeStepsFragment and RecipeShareActivityFragment for "isOpenCamera" and "isLogoChecked", and AllergensFragment for "isStoredAllergenUpdated". AllergensFragment also uses putString2 for the stored allergens JSON. ApplianceSettings uses it for "isObseleteDeviceRemoved", DataHandlerService for "is_databse_filled", and ShoppingTest for "isImperialSystem". It is unclear why these numbered variants exist alongside the plain putBoolean and putString. The settings, allergens, recipe steps and recipe share screens already read through the plain getBoolean, so the writes are the odd part.

I'll switch every caller to the plain putBoolean and putString and keep the keys and values identical. I could leave the numbered methods as thin aliases that forward to the plain ones. That keeps two names for one operation, though, which is the confusion I want gone. Once no caller uses them, I'll look at PreferenceStore and remove them there, and check for any caller I haven't touched yet.

The case I most need to confirm is read-after-write. In both RecipeStepsFragment and RecipeShareActivityFragment, the camera button writes "isOpenCamera" as true and then reads it straight back with getBoolean to decide whether to dismiss the dialog and open the camera. Before switching, I need to check in PreferenceStore that the plain putBoolean makes the value visible to an immediate getBoolean. If it doesn't, that branch would silently stop firing. The AllergensFragment migration is different: it sets its flag before writing the JSON. Only writes are involved there, but it is probably worth confirming that both end up persisted. The ApplianceSettings and DataHandlerService flags gate one-time work, so they have to survive restarts as before.

For tests, ShoppingTest has to move to putBoolean too. Its imperial-units assertion depends on that flag being read back as true. I'd also pin down a few behaviours. Closing each home banner should set its key and keep the banner hidden on the next visibility update. Toggling the imperial radio should flip the stored flag both ways. The camera button path should still see "isOpenCamera" as true immediately after writing it.